Value types for characteristics are still compared against bare integers 0 through 7 and -1 throughout the configuration code. One class does this in value-to-string conversion, string parsing, domain checks and numeric checks, and other classes repeat it. Readers have to keep the meaning of each number in their heads, and a wrong digit would go unnoticed. I want every such check to read by meaning (symbol, integer, float, boolean, date, time, currency, class/ADT, undefined), with behaviour left exactly as it is. While we are there, the methods that store a result in a local only to return it should return it directly.

Right now CsticType decides a cstic's value type in _getValueType. It checks the descriptor against the type classes in a fixed order: symbol_type gives 0, boolean_type gives 3, int_type gives 1, float_type gives 2, date_type gives 4, time_type gives 5 and currency_type gives 6. Anything that is not a bdt_type gives 7, and the default is -1. After that the literal numbers are compared all over the class. getDescriptionLines and getDescriptionFormatInfo return early unless the type is 0. _getDomainType and getValueInstanceType test for 7. The two switches that convert between engine values and strings branch on 0 to 6. isNumerical returns true for 6, 2 and 1. A comment above _getValueType is the only complete key to what the numbers mean.

The cause is plain: the type codes were never given names, so every caller copied the magic number. Cstic's interval-domain check and the symbol-only filter in Instance do the same. SceConstants is already the shared interface these classes implement, so it is the right home for named codes: TYPE_STRING, TYPE_INTEGER, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_DATE, TYPE_TIME, TYPE_CURRENCY, TYPE_CLASS and TYPE_UNDEFINED. I still need to confirm whether they already exist there or have to be added. A separate enum would be cleaner in the abstract, but getValueType is public and returns an int that callers compare. Switching it to an enum would ripple through every consumer. Named int constants keep the public contract unchanged.

The constants must be static final ints with compile-time values, or they can't be used as switch case labels. They also have to equal the old numbers exactly: string 0, integer 1, float 2, boolean 3, date 4, time 5, currency 6, class 7, undefined -1. Any mismatch would silently change which branch runs. Duplicate values would at least break the build on duplicate case labels, which is a useful guard. The order of the instanceof checks in _getValueType must stay the same. That matters most for the boolean-before-int check and the final bdt_type test, where a non-BDT descriptor becomes TYPE_CLASS and an unrecognised BDT stays TYPE_UNDEFINED.

In the switches I keep the deliberate fall-through from the symbol case into the boolean case, with the comment that explains it. Integer, date and time values still truncate through an int cast, and currency still goes through Double. On the parse side the float case keeps its own try/catch that yields null, and the other numeric cases still rely on the outer handler. The existing comments still cite the numeric codes. That is harmless and still helps, so I leave them.

The same pass should tidy up the "assign to a local, then return it" pattern. In CsticType that is in the path that falls back to getTypicalDomain. Cstic's price lookups, util_api, StandaloneSCEItem.getItemId, string_tools lpad/rpad, ddbc_inst and Instance.getCstics and the fact lookup have the same shape. Returning the expression directly changes nothing at runtime. I also need to search the rest of the project for remaining getValueType() comparisons against literals so nothing is left half-converted.

Tests should pin the behaviour, not the refactor. _getValueType should map each descriptor class to the expected code, and a generic BDT should give TYPE_UNDEFINED. isNumerical should be true for integer, float and currency and false for date and time. Description lines and format info should be empty for non-symbol cstics. getValueInstanceType should return null unless the cstic is an ADT. A float value of 20.9 on an integer cstic should still come out as "20", and an unparsable float string should still give null.